Two things go wrong on the memory game screen. Tapping the card already flipped as the first of an attempt is taken as the second card, so a careless double tap spends a flip. Tapping a locked level leaves that level selected anyway, and the toast can name a stale level after stars unlock more levels. A re-tapped first card should be ignored, and a rejected tap should keep the prior selection and name the current level.

In the card tap loop, hidden (already paired) boxes are skipped. After that, any tap while firstQuestionFlipped or firstAnswerFlipped is set goes into the second-card branch, even when it lands on the card that opened the attempt. I add a skip before that branch. It compares the tapped index with cardPairs.get(firstFlippedIdx).getLeftPos() when a question was flipped first, and with getRightPos() when an answer was. A repeat tap then does nothing, and the player can still choose a real second card. Checking the side that was flipped matters, because the other position of the same pair is a valid second card.

On the level screen, tapLevelSelect sets levelIndex before the lock check, so a rejected tap leaves the locked index behind. highestUnlocked is computed only from i(), so unlocks made later by refreshStars(true) never reach the "Please clear level … with 3 stars" text. I call a new restoreLevelSelection() before the toast. It puts the selection back and recomputes highestUnlocked so the message is current. I also rewrite the comment above the computing loop to match. Tests should cover a double tap on the first card (no flip spent), a tap on the partner card (still works), and a locked tap after a mid-session unlock (right level named, selection unchanged).